Leaving the game screen with Back during a round does not stop the round. The game loop and bonus blinking keep running, and later the game-over screen opens by itself. Closing the screen should end everything tied to it, and the game-over sound should still play out in full.

GameActivity drives its round and the bonus blinking through callbacks posted on `handler`, and it holds two MediaPlayers, `mp1` and `mp2`. Nothing cancels those callbacks when the activity is destroyed. So after Back, the loop keeps ticking until it reaches `gameOver`, which starts SpielAusActivity from a screen the user already left. The players are never released either. I'll clear all pending callbacks and messages on `handler` in `onDestroy` and release `mp1` there.

`mp2` needs more care. `gameOver` probably starts its sound and then finishes the activity, so `onDestroy` can run while that sound is still playing, and releasing it at once would cut it off. So I'll give `mp2` a completion listener that releases it when the sound ends, and release it right away only if it is not playing. MainActivity and SpielAusActivity need the same kind of cleanup. A test should build GameActivity, destroy it, advance the clock well past a round, and check that no activity was started.